The playback class has several spots that build or fetch a playlist using one-letter locals: the playlist builder is called `pe`, and the playlist fetched from the playlist manager is called `p` in two separate handlers. These names say nothing about what the value is, and `pe` is reused for two different purposes. That makes the code harder to read and review. I want these locals renamed so each says what it holds. The rename is purely for readability, and behavior must stay exactly the same.

The class builds playlists in two places and reads the manager's current playlist in two handlers. When it builds the playlist straight from the resource arrays, it makes a `Playlist.PlaylistBuilder` named `pe`, sets its name, and calls `fromResources` with the track file, title, description and type arrays. In the method that sends the EXPAND intent, another builder, also called `pe`, gets its name, source, shuffle mode, repeat mode and owner class name, and is then handed to `Radio202857_PlaylistManager.setCurrentPlaylist` through `build()`. In the two handlers around line 2012 and line 2058, a local `p` holds `Radio202857_PlaylistManager.getCurrentPlaylist()`. If it is non-null, the handler assigns it to the `playlist` field, restores the captured repeat and shuffle modes, and calls `synchronizePlaylist`.

Nothing is broken. The problem is only readability. `pe` does not obviously mean "builder". And `p` sits next to the field `playlist`, so at a glance you cannot tell what is local and what is the field.

I'll rename both builder locals to `builder`. That matches the type and the surrounding `filled` variable. For the fetched playlist, a plain `current` would work, but the two handlers are in different contexts. The first follows a load: its comment says the current modes carry over to the loaded list. The second follows an expand. So I'll name them `loadedPlaylist` and `expandedPlaylist`. That way each name records why the manager's current playlist is being read at that point. Each local lives in its own scope, so there are no collisions.

I need to make sure every use is renamed within each scope, including the `fromResources` call and the `setCurrentPlaylist(... .build())` call. I also need to check that neither enclosing method already declares a `builder`, `loadedPlaylist` or `expandedPlaylist` that would shadow or clash. The null check and the field assignment must keep the same order. No other file should need to change, because these are method locals.

No new test is really needed beyond making sure the class compiles and the existing playback tests still pass. Any test that covers this should confirm two things. After load or expand, the `playlist` field holds the manager's playlist with the previous repeat and shuffle modes. And the EXPAND path still seeds the manager with an empty playlist that carries the expected name, an AUTOMATIC source and repeat mode OFF.